The fields on the product form binding have names that do not match what they hold. The field called weightEdit holds the SKU, stockEdit holds the product name, skuEdit holds the weight, nameEdit holds the price, descriptionEdit holds the discounted price, and priceEdit holds the description. Anyone reading the add/edit product code is misled about which input gets which value, and mix-ups are easy. The binding fields should be named after what they really contain. Every screen and observer that uses them should follow, with no change in what the form shows or saves.

ProductObserver reaches into owner.binding in many places to write and read the product form inputs. When a scan result arrives, it puts the scanned contents into binding.weightEdit. When a product loads, it puts product.getSku() into binding.weightEdit and moves the cursor to the end. It puts the stock text, or "10" as the fallback, into binding.dimensionEdit. It puts a price into binding.nameEdit and another price into binding.descriptionEdit, fixing the cursor position on each. Near the image label it reads the name from binding.stockEdit and a second value from skuEdit. The code works, but almost every field name says something different from what the field holds.

The binding is being renamed so the names match the contents. The new names are editTextPrice, editTextPriceDiscounted, editTextSku, editTextSkuFirst and etProductWeight for the five AppCompatEditText fields, plus productDisc and productName for the two TextInputEditText fields. Once those names change, every reference in this observer stops compiling, so this class has to follow. The fragment's TextWatchers and validation and EditingEnabledJob are being moved to the same names. Other users of the binding probably exist and still need a look.

The mapping is one to one: weightEdit becomes editTextSku, dimensionEdit becomes editTextSkuFirst, stockEdit becomes productName, skuEdit becomes etProductWeight, nameEdit becomes editTextPrice, and descriptionEdit becomes editTextPriceDiscounted. I keep the null checks and the re-reading of owner.binding before each block as they are. This is a rename, not a behaviour change, and a null binding must still mean nothing gets written. For now I also leave the local variable names (weightEdit, dimensionEdit, nameEdit, descriptionEdit, stockInput) alone to keep this step narrow. Renaming those locals would be a sensible follow-up, because they now sit next to field names that contradict them. The name editTextSkuFirst is unclear for a field that receives the stock text. I keep it as the binding defines it rather than guess a better one here.

Behaviour only stays the same if the binding still wires each field to the same view as before. The binding's own comment warns that its constructor arguments are positional and that the five AppCompatEditText parameters sit next to each other. If any call site swapped two of them during the rename, it would compile and quietly bind price to stock or something similar. So I need to check that the renamed constructor parameters and every place that builds the binding still pass the views in the same order. The rename must not reshuffle which view each name points to.

A few smaller points need care. The price and discounted price blocks compute cursorPosition from the field's Editable and fall back to 0 when it is null, and that logic must stay attached to the same field it was reading. The image label branch reads the name from one input and a second value from another, so both reads have to point at productName and etProductWeight and must not be crossed. I also want a project-wide search for the old field names, including Kotlin call sites, to confirm that none are left.

Tests should pin down the mapping by behaviour, not by name. After a scan, the SKU input holds the scanned text. After a product loads, the SKU input shows its SKU, and the editTextSkuFirst input shows the stock, or "10" when there is none. Each price value lands in editTextPrice or editTextPriceDiscounted with the cursor at the end of the text. The image label reflects the product name input.